The date and time formatters in EventTagBuilder are built by calling an unclear single-letter factory, DateTimeFormatter.h, on the localized format strings. They should be built with the library's standard pattern-based factory, so that the code says what it does and matches the rest of the project.

EventTagBuilder lazily creates five formatters: time, date, day-month, month-year and full date. Each one reads a pattern from StringResources through the activity and passes it to DateTimeFormatter.h. The name h says nothing about what it does. The same call shows up in other classes that format dates, so this is probably a project-wide cleanup and not a local fix. I will replace each call with DateTimeFormatter.ofPattern, which is the documented threeten factory for building a formatter from a pattern string. I am keeping the lazy initialization and the resource lookups as they are. That way the activity strings are still read only when a formatter is first used, and only the factory name changes.

Other files that use h or similar unclear calls on LocalDateTime, Instant and Duration need the same treatment. Anything that still calls h afterwards needs a look. A test should check that each formatter in buildDateTags gives the same text for a fixed date under the resource patterns.